The objects the web pages call into from YudingListActivity, ReserveActivity and PhotoActivity are all inner classes named `Test`. That name hides their job as JavaScript bridges and reads like leftover test scaffolding. Give them a descriptive name with no change in behaviour, and keep the tests compiling.

Each of the three activities defines an inner class called `Test`. An instance of it is registered with `webView.addJavascriptInterface` under a page-facing name: "YudingListActivity", "DingpiaoActivity" or "PhotoActivity". The pages call methods on it such as `yuding`, `call`, `timeDialog`, `dismiss` and `submit`. The class name says nothing about that role, and it is easy to confuse with real test code, especially since BookingTest and PhotoActivityTest cast to `YudingListActivity.Test` and similar. I plan to rename the class to `MyJavascriptInterface` in each activity. That is a pure rename.

The string passed to `addJavascriptInterface` must stay exactly as it is. The page scripts find the bridge by that name, so changing it would break them. The method names and signatures also stay as they are. The tests reach the inner type by name, so every cast and local declaration of `X.Test` in BookingTest and PhotoActivityTest has to switch to `X.MyJavascriptInterface`. Other references to these inner classes are worth a quick search. After the rename, the existing tests should still pass unchanged in logic, which shows the bridges are still registered under the same names.